Our in-app browser and the VIP purchase web page both tell the WebView to load plain-HTTP resources inside HTTPS pages. We want both screens to refuse mixed content on Android 5.0 and later, so HTTPS pages only pull in HTTPS resources, consistently across the app.

In BrowserActivity, on Lollipop and above, the code calls setMixedContentMode(0). The comment says 0 means "allow mixed content", which matches MIXED_CONTENT_ALWAYS_ALLOW, but a bare literal hides that. VipBuyWebActivity does the same thing with the named constant MIXED_CONTENT_ALWAYS_ALLOW. I want both set to MIXED_CONTENT_NEVER_ALLOW, and I will update the comments to say mixed content is blocked. I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some insecure subresources through, and the goal is a strict rule. In BrowserActivity I will use the fully qualified android.webkit.WebSettings name, since that class is probably not imported there yet.

The SDK_INT check stays, so devices below Lollipop keep the WebView's default behavior. The real risk is pages loaded in these screens that still use http:// images, scripts or payment assets. Those will stop loading, so I still need to review the URLs both activities open. A test should check that on API 21+ getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for both WebViews.